The attachment model names its fields as if it held email message headers (subject, sender, recipients, cc and so on), when it really holds per-part metadata. The attachment stream writer reads "sender" to decide on BASE64 decoding, which is hard to follow and easy to break. The fields should say what they hold.

Today AttachmentStreamWriter records itself in fetchedSet, then calls attachment.getSender() and wraps the stream in a Base64InputStream when that value equals "BASE64", ignoring case. Other encodings pass through undecoded. The logic works, but only because the "sender" slot of MessageInfo actually carries the part's transfer encoding. MessageInfo is being renamed across the board to per-part names: fileName, transferEncoding, mimeType, mimeSubType, disposition. Once that happens, getSender() no longer exists, so this writer has to call getTransferEncoding() instead. I'm also fixing the class comment, which pointed readers at getSender().

This is a pure rename. The case-insensitive comparison, the fallback for other encodings and the early add to fetchedSet all stay as they are. The constructor still turns null into "", so a missing encoding just passes through. Other callers also need to move to the new getters, including MailContentCache and AccountMailCache. A test should check that a part with encoding "base64" in any case is decoded, and that other encodings and an empty encoding come through as raw bytes.